The click dispatcher still refers to our own copies of the menu item and navigation view types: a local menu entry class, a local navigation menu item view and a local bar item view. The project is moving to the real AppCompat and Material Components classes, so these local copies should no longer be referenced here. The toolbar collapse, navigation drawer item and bottom bar item click paths must keep behaving exactly as they do today, while working with the library's menu item and item view types. This matters because the local copies are going away, and leaving references to them would break the build.

ViewClickDispatcher routes clicks by a case number. One case collapses the toolbar holder's expanded action view. Another takes the item data from a clicked navigation drawer item view and passes it to performItemAction. Case 5 takes the item data from a bottom bar item view and marks it checked when performItemAction returns false. Each of these paths names the item type MenuEntry, and the drawer and bottom bar paths name the view types navigation.NavigationMenuItemView and navigation.BarItemView. The library counterparts are MenuItemImpl, com.google.android.material.internal.NavigationMenuItemView and NavigationBarItemView. Their getItemData and collapseActionView calls have the same shapes, so the behaviour should carry over unchanged.

I am only swapping types and imports. The control flow stays the same: the null checks before collapseActionView, the suspended-update flag, the checkable-item condition and the inverted performItemAction check in case 5. I am also renaming the local menuEntry variable to expandedItem, since the old name pointed at a type that no longer exists. I am not writing adapters back to the old types. The point is to drop them, and a wrapper would just keep the old names alive.

This file cannot compile on its own. ToolbarMenuHolder.expandedItem must become a MenuItemImpl. The performItemAction on the navigation controller's menu and on BarMenuView.menu must accept a MenuItemImpl. The code that puts these views into the hierarchy must create the library view classes, or the casts in case 5 and the drawer case will fail at runtime with ClassCastException. I still need to check the other places that use MenuEntry, BarItemView and the local NavigationMenuItemView, and find out whether BarMenuView should also move to the library type. For now I am leaving it as it is.

A test should pin down three things. A drawer click on a checkable item whose action is performed must still become the checked item and refresh the menu view. A bottom bar click must mark the item checked only when performItemAction returns false. The toolbar collapse must do nothing when the holder or its expanded item is null.